In the language picker screen, the callback that handles a tap on a language row has a misleading local name. It suggests a factory for building adapters, but it only records the user's selection. The name should say what the callback does, so the screen is easier to read and maintain.

In LanguageActivity, a local ChannelInfoCallback is built from a lambda and passed into MultiTypeListAdapter. When a row is tapped, the lambda stores the selected position, the language key and the flag image. It also sets pendingChange to true, and according to the comment, the done action later saves that change. The local is called adapterFactoryImpl, but nothing about it is a factory: it is a selection handler. Anyone reading the code has to trace into the lambda body to learn that.

I am renaming the local to onLanguageSelected and updating the single place it is used, the MultiTypeListAdapter constructor call. I could rename the ChannelInfoCallback type as well, but that is shared and would affect other files. A local rename keeps the change contained. Behaviour stays exactly the same, so no test needs changing. Existing checks that a tap sets pendingChange and the selected values are enough.